The parameter names in the ActionBarControl interface do not describe what the arguments are. The names `position`, `index`/`highlighted` and `keepUiState` mislead implementers. They need descriptive names so implementations are written and read correctly, especially for setEnabledState's second argument.

The interface declares addBarButton(existingButton, ref, icon, position), setSpinnerListener(index, highlighted, listener) and setEnabledState(enable, keepUiState). Those names hide the real meaning. In FilterTopBar's implementation, the second boolean of setEnabledState is passed straight to view.setEnabled on the toggle button. It also gates the -180 rotation when the bar is not visible. So the second boolean is whether the button is enabled, not anything about keeping UI state. FilterTopBar itself calls it `animate`, which is just as wrong. addBarButton's int looks like a view id, and its last int is probably a gravity rather than a position. setSpinnerListener's first int is probably an array resource id, and the second is the selected index.

I am renaming the parameters to button, id, icon, gravity; arrayId, selectedIndex; and enabled, buttonEnabled. I am not changing the signatures or types, because that would ripple through every implementer and caller for no behavioural gain. Java does not bind parameter names across overrides, so nothing else has to change to compile. Still, I am also renaming FilterTopBar's `animate` to `buttonEnabled` so its body reads correctly. Its first parameter stays `visible`. There is no behaviour to test beyond an existing compile and run.